Two game-room flows go untested. First, a player who creates a room and minimizes it should be brought back into that room when a push notification arrives for it. Second, when a quick-match offer closes after the player leaves it, its dialog should go away and matching should resume on its own. We want regression tests for both, so that future changes to push handling or matchmaking notices cannot silently break either flow.

The room tests already drive the app through the Console: clicking ll_homepage_button_createroom, waiting on screens, and confirming leaves. None of them covers a minimized room or the closing of a match dialog. For the first test I create a room, tap tv_title_right_text to minimize it, and wait for HomePageActivity. Then I deliver a push carrying callbackGame 1 and expect GameRoomActivity to come back. Afterwards I press back and confirm, so the room is left and no state leaks into other tests. This relies on the console accepting a "push" command with a JSON payload, which probably needs adding or checking alongside.

For the match test I start a quick game and tap sb_game_search_success_leave. The server's close notice should dismiss the dialog. Waiting for the notice on a fixed delay would be flaky, so I poll show() for "dialog:" for up to 25 rounds of 200 ms, then assert it is gone. The app should then match again by itself. Joining through sb_game_search_success_join into GameActivity, then calling leaveGame, proves the new match is real and cleans up afterwards.